The bind code in PhotoConvertedCodeAdapter casts every `holder.findView(...)` result to its concrete view type: TextView for the date, count and code labels, FrameLayout for the click target, and AsyncImageView for the thumbnail. These casts appear to be redundant. They add noise, trigger redundant-cast warnings, and make an already deeply nested method harder to read. I want these lookups tidied so the adapter reads like ordinary typed view lookups. The behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same text, fonts, clicks and image loads happen.

Right now each block in the bind logic follows the same pattern. It checks `holder != null`, calls `holder.findView` with an R.id such as `item_photo_converted_desc_date`, `item_photo_converted_count`, `item_photo_converted_date`, `item_photo_converted_con` or `item_photo_converted_img`, and casts the result. It then null-checks the view before configuring it. The date, count and code labels are TextViews, the click container is a FrameLayout used with `ViewUtilsKt.onClick2`, and the thumbnail is an AsyncImageView. It appears three times, for the null-first-photo case, the normal thumbnail case and the empty-list case.

The casts are probably redundant because `findView` on the holder type used by BaseRecyclerAdapter is most likely declared generically, returning a type inferred from the assignment target. If so, the explicit casts add nothing, and the IDE flags them. I will confirm the signature before relying on it. If `findView` returned a plain View, dropping the casts would not compile, and no other file is meant to change here.

I am choosing the smallest change: remove only the cast expressions and keep the local variable declarations with their concrete types. That way inference still resolves to TextView, FrameLayout or AsyncImageView. Alternatives the code suggests, such as collapsing the repeated `holder != null` checks, hoisting the three AsyncImageView lookups into one, or restructuring the nested photo branches, would be worthwhile cleanups. However, they would change control flow in a method with several branches, and I do not want to mix that into a purely mechanical edit.

The edge cases are about keeping behaviour identical. Every existing null check on the found view stays in place, so a missing view still skips configuration as before. With a generic `findView`, a view whose actual type does not match the declared one still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the cast does not hide that, it only moves where the compiler inserts the check. The three image branches keep loading either an empty URL or `first.getThumbnail()`, and the click handler keeps its 1000L debounce.

Nothing else should need to change, provided the generic signature is as I expect. A test does not need new assertions. The existing adapter tests, or a quick bind of a list with no photos, one null first photo and one real photo, should show the same date, count and code text and the same typefaces. They should also show the same image URL passed to `loadUrlWithCallback` and a working click on the frame. The main check is that the project compiles cleanly with no redundant-cast warnings in this class.